Several network calls in the quote list view model subscribe on a scheduler written as `Schedulers.b()`. RxJava's `Schedulers` offers no such name, so these chains do not name a proper background scheduler for their blocking HTTP and socket work. The market index, market home, index instrument list and stock info requests should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In `FhsQuoteListVm`, `getMarketList`, `getStockList` and the later `getStockInfos` chain all call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` is meant to be. RxJava 2's `Schedulers` has `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, and nothing named `b`. These calls do network I/O through `ApiClientFactory` and `RxSocketApi.requestIndexInstrumentList`, so `Schedulers.io()` is the right choice, not `computation()`. I keep `observeOn(AndroidSchedulers.mainThread())` as it is. The inner socket request inside `flatMap` in `getStockList` also has its own `subscribeOn`, and I fix that one too so the socket work itself runs on I/O.

The same `b()` form, and variants like `io.reactivex.g0.a_2.b()`, turn up across other screens too: `StockRankActivity`, `SearchStockFragment`, `StockRankVH`, `FloatAdvertiesementManager` and others. I change them all together to `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import where it is missing. In `MainNetInflowView` the chain also uses short names like `.g(...)` and `.a(...)`, which become `observeOn` and `subscribe`. In `SearchStockFragment`, `EventBus.c().j(...)` becomes `getDefault().post(...)`. The first check is that the module compiles. After that, a test should confirm each request runs on an RxJava I/O thread and its callbacks run on the main thread.